The private chat window's "show public messages" and "make sound" checkboxes need to take their starting state from the applet configuration's current settings layout. The config object's settings are being regrouped, and every reader has to follow, or the client stops building or shows the wrong defaults.

Right now the `PrivateFrame` constructor seeds `showPublicMessages` and `makeSound` from `appletConfig.privateFrameDefaults`. The applet config is being reorganised, and the other readers move to the regrouped holders. `GlobalSoundListener` and `isStandAloneSBox` now read from `fontSettings`, the logout code from `sessionSettings`, and the whois delays from `chatSettings`. In the new layout, the private-window flags are `fontSettings.publicMsgInPPEnabled` and `fontSettings.soundInPPEnabled`, so I point the two checkboxes there. I could keep the old holder as an alias, but two copies of the same flag could drift apart, so I use a single source.

The two flags must not get swapped: public messages maps to `publicMsgInPPEnabled`, and sound maps to `soundInPPEnabled`. The checkbox labels and fonts stay as they are. A test should build a private frame with each flag set on its own and check that only the matching checkbox starts checked.